The product SKU dialog still calls the toast helper through the short, unclear name `ToastUtils.b`. The cart fragments and adapters use the same helper and are being moved to `ToastUtils.show`, so the dialog should follow. The warnings for an empty quantity, a quantity above stock, and a missing SKU selection must keep showing exactly as they do now, and the call sites should say plainly what they do.

In the dialog's confirm handler, each rejection path calls `ToastUtils.b` with a string resource. In the single-item branch, `shop_dialog_tip_2` shows when no SKU is selected. In the multi-item branch, `shop_dialog_tip_9` shows when `mAdapter.getNumber()` is 0, `shop_dialog_tip_3` shows only when the number is strictly greater than `stock`, and `shop_dialog_tip_2` again covers the no-selection case. Elsewhere in the project, `ToastUtils.b` is being renamed to `show`, and `Mj` to `getToast`, along with the refresh-layout method names. Every caller has to move with it, or the build breaks once the old name is gone. The dialog is one of those callers, so I am renaming the calls here and nothing else.

I am not changing any logic or ordering. `popdissmiss()` still runs before the zero and stock checks, so a rejection toast still appears after the dialog has closed. A quantity equal to stock is still accepted. I am also not adding a temporary alias for `b`, because every other caller is switching directly and an alias would only keep the unclear name alive.

I still need to search the rest of the project for leftover `ToastUtils.b` or `Mj` calls. A check should confirm that each of the three messages still appears under its own condition, and that a quantity equal to stock reaches `onClickOKPop`.